The module startup code in ModuleInitializer, along with a few reflection helpers, is awkward to read. It uses raw types, unneeded casts, empty if-branches that hide the real condition, and a local variable that shadows a static field. The code should be cleaned up into idiomatic, type-safe Java that behaves the same at startup, so it is easier to maintain.

In initModules, a local moduleClasses shadows the static cache of the same name. The loop then iterates a raw Class and casts the result of newInstance to AppInitializer. The null checks are written as an empty if-branch followed by an else that does the work. getModuleClasses builds a raw ArrayList, assigns it to the static field, and then adds through both names. None of this is wrong, but it produces unchecked warnings and hides intent. I'll iterate getModuleClasses() directly with a typed Class<? extends AppInitializer>, which makes the cast unnecessary. I'll invert the empty branches into != null checks and use a diamond ArrayList assigned once to the field.

Behaviour has to stay identical. Null entries are still skipped, and instantiation failures are still swallowed, leaving appInitializer null. Exceptions from initialize are still ignored. The registration order of ApplicationInitializer, DebugModeController and the rest is unchanged. The same tidy-up goes to the reflection helpers, which switch to varargs getMethod and invoke calls. A test should confirm that each registered initializer's initialize runs once, in order, and that a failing one doesn't stop the others.